The success-screen animations hardcode their timings as bare numbers: 600 ms for the icon zoom and 800 ms for the slide-up. Several screens copy these numbers. We want the durations named in one shared place, so the screens stay consistent and a timing change means one edit.

Right now startAnimation in StatusTransactionScreenFragment calls AnimationUtils.zoomIn on currentStatusIv with a literal 600. It then calls slideUpFromBottom on the texts and buttons with a literal 800 as the duration and 600 as the offset. The same pair of numbers shows up in the password-change success view holder, the other status-transaction fragment and ApplyTdSuccessFragment. Nothing ties these copies together, so they can drift apart. I'll add named zoom-in and bottom-up duration constants to AppConstants in com.bm.presentation.appconfig, which other screens also use for their magic numbers, and import it here.

I only replace the two durations. The trailing 600 offset stays a literal. It happens to equal the zoom time, but in this call I'm not binding it to the zoom constant. The values don't change, so behaviour stays identical. A test should only check that the constants hold 600 and 800.